The test that generates a purchase quotation from purchase needs leaves data behind. It creates the company's purchase options and a mutable payment condition when they are missing, and it generates a quotation. None of these is ever removed. The purchase options in particular govern how other screens behave, so later tests that open those screens run against state this test left over, and results depend on test order. The test should clean up after itself, whether it passes or fails, leaving the database and the cached session objects as it found them.

Today geraACotacaoDasNecessidades calls preparaCompras, which opens a unit of work and saves an OpcoesCompraSuprimentos for the logged company if none exists. It also saves a CondicoesPagamento with condMutante and tipoCondEntrada set to 1 if none exists. The rest of the test builds a unit, a product with grades and needs, then generates a quotation. None of that is deleted afterwards. The purchase options matter most, since other screens read them, so leaving them changes those screens for every test that runs later.

I'll have preparaCompras return the list of objects it actually created. Rows that already existed stay untouched, and only what this test introduced gets deleted. The body of the test moves into a private helper, geraACotacao. The test method calls that helper in a try and cleans up in the finally, so cleanup runs even when an assertion fails. In the finally I first find the generated quotations by querying the distinct cotacaoCompra reached from NecessidadeCompra through itemCotacaoCompraGerada, filtered by the product name "PRODUTO " plus the marker. I delete those first, then merge and delete each created object, because they belong to an earlier, closed session.

StaticObjects seems to cache company-level settings. I clear it once preparaCompras has saved, so the rest of the test sees the new options. I clear it again after cleanup so later tests don't keep stale cached options. Deletion order needs a look: it may hit foreign keys from quotation items or needs to the product. I'm probably deleting only the quotation, so its cascade rules should be checked. As a check, a screen test that runs after this one should see the same purchase options it sees when run alone.